The ranking list skips pages when scrolling. Every loadMore call moves the page counter forward, even when it sends nothing because a request is still pending or there is no next page. The next real request then asks for a later page than the one the list needs. A pull-to-refresh also leaves the counter where it was, so paging after a refresh continues from the old position instead of page 2. The list should load pages in order with no gaps, both after rapid scrolling and after a refresh. This panel also has to build against the recycler adapter library that the other panels are moving to.

Right now loadMore in RankNewPanel increments pageNo before it checks isLoad and nextPage. When the call is skipped, the counter still grows. If the user scrolls several times while one request is out, each skipped call adds one, and the next request that goes out jumps ahead. The same is true after the last page: calls with an empty nextPage keep increasing pageNo with nothing to show for it. update() always asks the presenter for page 1 but never touches pageNo. After a refresh, the following loadMore builds on whatever value was left from earlier paging. Its comment even says it requests page 1 "whatever pageNo holds", and that is the problem.

The fix is to increment only on the path that actually sends a request. That means moving pageNo++ below the early return, right before getCommentListNew. update() should also set pageNo to 1 so that the refresh and the counter agree. I could instead decrement pageNo on the skip path, or roll it back when a response arrives. But pairing the increment with the request is simpler and cannot drift. The sibling panels UseRecordPanel and ChongzhiListPanel get the same reordering and the same reset, so all the paged panels behave alike.

One edge case remains. If a request fails and onLoadData is never reached, isLoad stays set and pageNo has already moved on. That behaviour is unchanged here. I am not going to build retry logic into this fix, though it probably deserves its own look.

The same file also has to move from the IVD/SimpleIVD/ItemHolder adapter types to the com.zhy ItemViewDelegate and ViewHolder. setIVD's parameter type, the layout method name (getItemViewLayoutId) and the convert holder type all change with it. ItemViewDelegate is an interface that also declares isForViewType. ComicListPanel returns true from it, so I need to make sure this anonymous delegate supplies it too. The TagLayout calls currently use the unclearly named a() and a(String). I am switching them to cleanTags() and addTag(), which I expect clear and add tags in the same way; that is worth confirming against the TagLayout version in use. BaseRecyclerPanel's setIVD signature has to match the new type, and that still needs checking.

A test should pin down several things. Calling loadMore while isLoad is true, or while nextPage is empty, must leave pageNo unchanged and send nothing. A real loadMore from a fresh state must request page 2. After paging forward, update() must request page 1, and the next loadMore must request page 2 again. Rendering a row should clear the old tags before adding the new ones, and a null tag list should leave the row with no tags.